The screen views call ResourceUtil by several inconsistent names. Backgrounds and ordinary images go through two different loaders even though both are PNG bitmaps. Audio and destroy-listener calls also carry clumsy names. Every screen should use one consistent set of ResourceUtil helpers, so new screens are easier to write and the call sites read uniformly.

Today this view loads its background with loadBackgroundBitmap("t01_bg") and its first child's image with loadBitmapFromPath("t2_01_img_03"). Both end up wrapped in a BitmapDrawable and passed to setBackgroundCompat, so nothing at the call site needs two separate entry points. Probably both resolve a PNG by name, but I still need to check in ResourceUtil that this holds. I'm moving every caller to a single getPngBitmap, and renaming playAudioFile to playAudio and setScreenListener to setScreenDestroyListener, which matches the ScreenDestroyListener type it takes. I'm doing a straight rename rather than keeping the old names as aliases, so the API doesn't end up with two spellings for each operation.

The same substitutions are needed in every CustomView that uses these calls, including the ones that load pics[i] in scaleAnimation and the ones with a playAudio wrapper. Call order stays as it is here: narration still starts before the destroy listener is registered. A build should confirm nothing still calls the old names. A screen test should check that the background and the child image still load and that releasing on destroy still works.